The account avatars built by CircleImageAdapter use a holder that has no video-mute behaviour, so avatar rows cannot reflect or react to a participant's muted-video state. Both view-holder creation paths should produce holders that support video mute.

CircleImageAdapter creates holders in two places, createViewHolderInternal and onCreateViewHolder. Each wraps a new CircleImageView in a CircleImageViewHolder. If the adapter's listener is non-null, it is copied onto the holder. In the first path, a comment says holders made while no listener is set keep the holder's default listener. Nothing about video mute exists at this level, so the fix is to swap the holder class in both paths for VideoMuteHolder. That class is defined elsewhere. It probably extends the existing holder, or at least exposes the same listener field, because the listener assignment right after construction stays unchanged.

I'm changing both factory methods together so that neither path hands out the old holder type. Otherwise it would depend on which path RecyclerView calls. I still need to check that VideoMuteHolder takes a CircleImageView in its constructor and keeps the default-listener behaviour for the null-listener case. A test should confirm that both creation methods return a VideoMuteHolder and that a non-null adapter listener ends up on the holder.